When adding an email fails with any error other than a billing error, the dialog shows nothing. The user gets no sign that the request failed. They should see a generic error message so they know to try again.

Today handleBillingError only reacts when the throwable is an ErBillingExceptionError. In that case it shows a toast with the billing message, and another branch runs before that which I still need to read. Any other throwable falls through silently. The javadoc even says so: other throwables show no message, and doOnTerminate only restores interactions. So a network failure or an unexpected exception leaves the user with a re-enabled form and no feedback.

The smallest fix is an else branch on the instanceof check that calls getViewState().showToastResource with the project's generic R.string.error. That needs the app R import. I'm not inventing a new message or trying to parse the throwable. I'm reusing the resource-based toast the view already supports, and I assume showToastResource exists on AddEmailView. I also update the javadoc to match the new behaviour. A test should feed a plain RuntimeException and verify that showToastResource(R.string.error) is called and that the billing-message toast is not. It should also confirm the billing path is unchanged.